When a checkable item in the action click handler is clicked, its selected-item listener is always cast to the selection-package handler type. Listeners of the other type used in the app then fail or never receive the selection. Clicks should reach whichever handler is now registered.

In the onClick branch for a CheckableItem, the code reads item.onItemSelectedListener and, if it is non-null, casts it to ItemSelectionHandler. It then calls onItemSelected(item.index, true). The cast is the weak point. Any listener registered for these items that is not an ItemSelectionHandler throws a ClassCastException at click time. I expect the listeners set on these items are now probably CallbackDispatcher instances, so the branch has to dispatch through that type's dispatchAction with the same index and true flag. The ItemSelectionHandler import then becomes unused and should go.

I keep the null check and the break unchanged. Before relying on the new cast, I still need to confirm that every place assigning onItemSelectedListener supplies a CallbackDispatcher. A test should click a checkable item and check that dispatchAction receives that item's index and true, and that a null listener is ignored without error.